The date picker setup in the add-customer screen passes raw negative integers for its colours, so nobody can tell at a glance which colour each one is. The plain black title and white background should read clearly, with the picker looking exactly as it does today.

The time picker builder in AddCustomerFragment sets its colours with raw ints. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. android.graphics.Color.BLACK and Color.WHITE hold exactly these values, so setTitleColor and setBgColor can use the named constants with no change on screen. That needs one new import of android.graphics.Color. Nothing else in the builder chain changes: the title text, cyclic flag, date range and labels stay as they are.

The remaining values (-1685627 for submit and cancel, -394759 for the title background) have no named Color constant. Writing them as hex literals would be clearer, but I'm limiting this to the two that map cleanly to named colours. Because the integer values are identical, no test is needed beyond checking that it compiles and that the picker still shows a black title on a white background.